Each token refresh in FOSCredentialsHelper creates single-thread executors and never shuts them down, so the worker threads stay alive after the refresh is done. These idle threads pile up over time. They should end once their work finishes, without making the refresh a blocking call for the caller.

The refresh method returns a Task backed by a TaskCompletionSource. It starts an outer single-thread executor that waits on a Future. That Future comes from an inner single-thread executor running TokenRefresh. Neither executor is ever shut down. Their non-daemon core threads therefore stay idle after the work is over, and every call adds two. The fix is to call shutdown() on each executor right after handing it its single task. shutdown() does not block, and it still lets the queued task run to completion before the thread exits. I am not using shutdownNow(), and I am not waiting on termination. Either one would interrupt TokenRefresh or block the caller, and blocking is exactly what the outer thread is there to avoid. The timeout and exception handling around futureResponse.get stays as it is.

There is an edge case. If the get times out, shutting down the inner executor does not cancel TokenRefresh, so that thread ends only when the refresh itself returns. AppAuthHelper's sign-in executor has the same leak and gets the same treatment. The test's own worker executor should also be shut down, so that it does not count as a leak. The test should take a snapshot of the live threads before a request that triggers a refresh, then check that no new executor threads remain afterwards.